Every log record class carries its own hand-written toString, equals and hashCode. That is a lot of boilerplate that has to be kept in step with each class's fields by hand, and it drifts. RawBleRecord's equals, for example, calls name.equals directly and so would throw if name were ever null. I want the record classes to hold only their data and serialisation logic, without these per-class overrides, so that adding or changing a field does not also mean editing three methods.

RawBleRecord currently defines toString, which prints scanRecord through ByteUtils.toHex. Its equals compares all six fields, using Arrays.equals for the byte array and plain .equals on logRecordTime, name and address, which would throw on a null name or address. Its hashCode mixes only logRecordTime, address, rssi and the array. That is consistent with equals, but it is an arbitrary choice that nobody would notice going stale. The other record classes follow the same pattern with Objects.hash. I am removing the three overrides from each class and dropping the imports they alone needed: Arrays here and Objects elsewhere. I am not patching each one, because the point is to stop maintaining them per class at all.

Once they are gone, equals falls back to identity, and toString and hashCode fall back to Object's defaults. Anything that compares records by value, such as round-trip tests that write a record and parse it back, or code that puts records in sets or maps, probably depends on these overrides, and it needs a look. Those comparisons should move to something that compares the record fields, for example field by field. I also need to check that ByteUtils is still used in this file, and whether its import should go too.